The goods detail screen loads the price and introduction, but the picture-and-text section of its pager stays empty, so shoppers never see the goods' detail pictures. The screen should show those pictures in a tab titled "图文详情". Tapping a picture should open the full-screen picture viewer with it. The H6 goods-detail test should check that both work.

Today the success callback in GoodsDetailActivity stores the bean and fills introduceTv and goodsPriceTv, and that is all. Nothing puts bean.getDetailsPictures() into the pager, so imgtext_list_view never exists on screen. I want the pager built after the bean arrives, inside that callback. Setting it up earlier would mean passing the pictures in later. So in the callback I set detailImgesUrl from the bean and pass it in a Bundle under "detailImages" to a new GoodsImgTextFragment. I make that fragment the only entry in mFragments and wrap it in a BaseFragmentPagerAdapter titled "图文详情", then call setupWithViewPager on goodsDetailTab. Putting the fragment's own list in place and the click that starts PictureDisplayActivity with "enlargeImage" probably belongs in the fragment itself, and that still needs a look. The bean could have no detail pictures. The fragment then has to cope with a null or empty list, which I should check.

In goodsDetail, after the price loads, the test should wait until imgtext_list_view exists and holds exactly one row. The fragment is attached asynchronously, so the list can show up after the price text. Then the test clicks the first row. It asserts that the next started activity is PictureDisplayActivity and that its "enlargeImage" extra is exactly the seeded list with https://img.example/g301d.png. That pins both the data flow from the bean and the click target.